The Swing layout code in the main window and the about dialog passes bare numbers such as -1 and 0 where named constants exist. That makes the layout and font setup hard to read. I want these replaced with their named equivalents, with no change in on-screen behaviour.

In the horizontal group of jPanel1Layout, the code closes with addContainerGap(-1, Short.MAX_VALUE). The vertical group adds pleaseWaitLabel with a preferred size of -1. In both places -1 means GroupLayout's DEFAULT_SIZE, and the min argument next to that vertical preferred size already uses javax.swing.GroupLayout.DEFAULT_SIZE by name. Writing -1 beside it hides the intent and looks like a mistake. Replacing each -1 with javax.swing.GroupLayout.DEFAULT_SIZE keeps the same value, so layout sizing stays exactly as it is.

The same cleanup applies elsewhere. AboutDialog_n builds its font with a style of 0, which should read Font.PLAIN. Other files probably have similar literals that also need a look. I am deliberately not restructuring the generated GroupLayout code, only naming the values. A test has little to pin down beyond the windows still laying out and rendering identically, since the constants equal the old literals.